Every call site that needs a localized UI string currently reads it through UiString's getter-style method, as in UiString.OK.getText(). That is Java-flavoured, and in Kotlin the same value should read as a plain property: UiString.OK.text. The shared fragment base class, the scene, looks and projects screens, the looks adapter and the presets presenter all use the old form. These call sites should read the text as a property instead. No wording, dialog layout or button behaviour should change. The point is consistent, idiomatic Kotlin across the UI layer.

Right now BaseFragment fills every dialog label by calling getText() on a UiString entry. The error-details dialog does it, the generic error dialog does it, and so do the rename prompt and the feedback-email fallback toast. It also happens in the richer error dialog, which offers Retry and Cancel when there is an onRetry and OK when there isn't, plus a neutral Details button when showDetails is set. The feedback notification that takes the mail address and subject works the same way. Each of these is a simple read of a fixed string. None needs to look like a method call.

What I want is property access through .text. That depends on UiString exposing text as a Kotlin property. I'm assuming UiString changes with this so that it does, probably as a val or as a getter-backed property. I still need to check its declaration. If UiString is a Java enum with a getText() method, Kotlin already allows .text through the synthetic property, and the call sites could switch on their own. Either way, every .getText() use must move over in the same change, or anything still calling the old method name will stop compiling once it is gone. Besides this file, SceneFragment, LooksFragment, ProjectsFragment, LooksAdapter and PresetsPresenter have getText() calls. Other files probably do too, so I'll search the whole project rather than trust a list.

I'm keeping formatArg and formatArgs as function calls. They take arguments, so they aren't property candidates, and they already read fine. That is why SEND_FEEDBACK_EMAIL_ERROR.formatArg(...) stays a call even though its argument, SEND_FEEDBACK_MAIL_ADDRESS.text, becomes a property read. The same applies to SEND_FEEDBACK_EMAIL_CONTENT.formatArgs, which keeps its fixed "2.3.11" and 127 arguments. I'm not changing the mix of MaterialDialog builder calls, apply blocks or named arguments either. This is only a rename at the access points.

One expression needs care. In the PatchException branch, ERROR_MESSAGE_TRY_TO's text is concatenated with an if-expression. That if gives an empty string when showDetails is true, and otherwise gives the details label, a colon, a newline and error.message. Replacing the getText() call with .text on the left of the plus leaves precedence alone, because a property access binds as tightly as the call did. The string template inside the else branch needs the same swap, still wrapped in ${...}. The non-PatchException branch doesn't touch UiString at all, so it stays as it is.

Nothing about the dialog logic changes. Retry still makes the dialog non-cancelable. Cancel is still always shown in the retry case, with onNegative wired only when onCancel is non-null. The Details button still calls showErrorDialog. SceneFragment's exit confirmation keeps its checkbox prompt and warning colour, and its live-sync progress calls keep their arguments, including the 15. If .text resolves to the same value getText() returned, behaviour is identical.

Compilation is the main check. Beyond that, a small test that UiString.OK.text equals what the old accessor produced would pin down that the property delegates correctly. A UI test would also help: trigger the error dialog with and without onRetry and showDetails, and confirm the button labels are the expected localized strings.